Dispatcher still imports the legacy android.support.v4.util.ArrayMap only to type a local variable. That keeps a compile-time dependency on the old support library, which gets in the way of moving the project off it. Dispatcher should no longer reference that class while plugin lookup behaves exactly as it does now.

In Dispatcher, after building the CallbackContext, I store the result of pluginManager.getPlugins() in a local typed as android.support.v4.util.ArrayMap<String, BasePlugin>. I then call get(plugin) on it and test the result for null to produce the RESULT_FAIL message. That local type is the only reason this file imports ArrayMap. If getPlugins() later returns a different map type, for example an AndroidX or java.util map, this file breaks for no real reason.

I could retype the local to Map, or switch the import to an AndroidX ArrayMap. Chaining get(plugin) straight onto getPlugins() is simpler: it names no collection type at all, so Dispatcher compiles against whatever getPlugins() declares. The missing-plugin path is unchanged, because a null result still returns the same failure message. Nothing else in this file needs to change. I should still check whether getPlugins() itself is declared with the support ArrayMap. A test should confirm that a registered plugin is found and that an unknown name still gets the failure return.